Several protobuf parsers in app.core, ShowResponseParser among them, call parseFrom directly and let its checked InvalidProtocolBufferException escape. Functional interface methods such as invoke can't declare checked exceptions, so this needs handling. Malformed payloads should still fail loudly, with an unchecked exception that keeps the parse error as its cause.

ShowResponseParser.invoke casts its argument to byte[] and returns ShowShowRequest$ProtoShowResponse.parseFrom on it. parseFrom declares InvalidProtocolBufferException, which is checked, and invoke is an override that probably has no throws clause to carry it. The same pattern appears in ShowUnfinishedEpisodesParser, UnplayedEpisodesParser, SurveyLayoutMapper, AudiobookSpecificsDecoder, PlaylistTunerParser and the lambda mappers, so I'll handle all of them the same way.

Inside invoke I'll catch InvalidProtocolBufferException and rethrow it as an IllegalStateException that carries the original as its cause. Returning null or a default instance would hide corrupt data from callers that expect a parsed message. Adding throws would not fit the function interface. The ClassCastException for a non-byte[] argument stays as it is. A test should feed invalid bytes and assert an IllegalStateException whose cause is InvalidProtocolBufferException, and check that valid bytes still parse.